The injection code for the activities still assigns the old `appDependency` and `activityDependency` fields through `provide...` accessors. The base activity and components now use helper-style names. Every activity's member injection should be brought in line so the build compiles and the naming stays consistent.

Right now the ProductsActivity injector reads the app component from the activity component. It sets `appDependency` through `AppComponent2.provideAppDependency(appComponent)` and `activityDependency` through `activityComponent.provideActivityDependency()`. `userAuthManager`, `productJsonMapper` and `consultationLauncher` come straight from provider `get()` calls. The base activity's fields and the component accessors are being renamed to `appHelper`/`createAppHelper` and `activityHelper`/`activityHelper()`, so the old references stop resolving.

I'll rename the two assignments in place. I won't keep the old names as aliases, because the same fields are set in BookingSelfAppointment, OnlineConsultation, TechSupportFull and Splash (where the component is `SingletonComponentImpl`), and a mix of names would be confusing. The provider-based fields and the trailing helper lookup stay untouched, and assignment order should stay the same. The accessor signatures and return types still need a look to confirm they match. A test should check that an injected ProductsActivity has non-null `appHelper` and `activityHelper`.